The model classes' list accessors, such as the entity-in-context accessors on EntityDirectoryEntry, still carry raw-collection leftovers. They cast values from already-typed lists, cast toArray results, and use throwaway temporaries. The code should read as plain generic Java with behaviour unchanged, so it is easier to maintain and produces no redundant-cast noise.

The backing list here, _entityInContextList, is typed as List<EntityInContext>, which getEntityInContextAsReference already returns. Even so, getEntityInContext(int) casts the result of get, and getEntityInContext() builds a named empty array and then casts the result of toArray. removeEntityInContext stores a boolean only to return it, and removeEntityInContextAt goes through an Object local and casts it back. With a typed list, get and remove(int) already return EntityInContext, and toArray(T[]) returns EntityInContext[], so none of these casts or temporaries do anything.

I'll return the list calls directly and pass new EntityInContext[0] inline. The explicit range check and its message in getEntityInContext(int) stay. removeEntityInContextAt still relies on the list's own bounds exception. The returned array is still a fresh copy, and removal still drops only the first equal element. The same cleanup applies to the sibling classes EntityDirectory, Entity and SupportedHierarchy, so the style stays consistent. Behaviour does not change, so the existing accessor tests should still pass. Those tests cover element order, that the array is a copy, the out-of-range exception, and the false result when nothing matches.